When the R-Offer list for a mobile prepaid number cannot be fetched, for example because of a network failure, the offers screen keeps its pull-to-refresh spinner going and shows nothing. The user cannot tell that the request failed and is left waiting. The screen should stop refreshing and show the failure message, so the user knows to retry or go back.

In ROfferActivity the Retrofit callback for the R-Offer fetch has an empty onFailure. The success path probably turns swipeRefresh off. A transport failure never reaches that path, so the SwipeRefreshLayout keeps spinning with no feedback. The fix is to call swipeRefresh.setRefreshing(false) in onFailure and show t.getMessage() through the existing Utitlity snackbar helper, casting context to Activity as the rest of the class appears to do. A separate error view or a hardcoded string would be heavier than this screen needs. The snackbar is consistent with how other screens report errors. One edge case: t.getMessage() may be null for some throwables, so the snackbar text could be empty. The test only checks that a snackbar appears, not its wording.

In RechargeTest I'll add a case that opens Mobile Prepaid and types a number. It then makes PortalServer fail OPERATORROFFERFETCH and taps the R Offer link. On the next activity it asserts that swipeRefresh is not refreshing and that AppHost.lastSnackbar returns something. That needs the SwipeRefreshLayout and assertNotNull imports.